The add-user screen no longer compiles against the updated chip and main-activity APIs. The chip delete callback now passes a non-null display name, and the activity exposes its right nav controller as a property. Bring the screen in line so it builds and keeps working.

In AddUserFragment, initChips overrides BaseChip.OnDeleteClickListener.onDelete with a nullable String parameter and passes it to viewModel.unselect. The interface now declares onDelete(itemId: String), so that override no longer matches and has to take a non-null String. That also means unselect never receives null from this path. It is worth checking whether unselect still accepts a nullable argument or can be tightened.

setChipListener on the chip group is now a top-level extension function in com.prilavel.gui.views.chip, so this fragment has to import it explicitly. The search menu handler calls getRightNavController() on MainActivity. Other fragments already use the rightNavController property, so I switch to that for consistency instead of keeping a getter. A test should confirm that deleting a chip unselects the matching contact, and that the search item still opens SearchFragment with the correct right controller in tablet mode.